The Hilt base classes for our fragments, including the comment-answers screen, declare that they own a generated component through a separate local interface rather than the standard Hilt component-manager contract. Code that expects Hilt's own contract can't treat these fragments as component holders. They should expose their component through the standard Hilt contract, consistently across every generated fragment base.

Right now Hilt_CommentAnswersFragment implements GeneratedComponentOwner. componentManager2() returns that type, and inject() casts this to GeneratedComponentOwner to call generatedComponent() before casting the result to CommentCallback and AppInjector. The class already delegates generatedComponent() to componentManager(). So the only thing tying it to the local interface is the declared type. I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManager<Object>, change componentManager2()'s return type to match, and cast to GeneratedComponentManager<?> in inject(). The wildcard cast is enough there, because the result gets cast to CommentCallback right away. I'm keeping the existing componentManager field and lock as they are, rather than reworking the managers package, because it limits the change to the type contract.

The sibling base classes need the same edit: comment, all-ensha, search, my-ensha, show and send fragments. Any remaining references to GeneratedComponentOwner also need a look. I also need to check that componentManager()'s type really satisfies GeneratedComponentManager<Object>. The comments about null components and failed casts still describe what happens. A test should attach the fragment and confirm that generatedComponent() is reached through the Hilt interface and that injection still fills the fields. It should also confirm that a second onAttach does not inject again.